The menu screens size their table cells with height() calls that carry explicit (float) casts, while the matching width() calls take the same kind of values with no cast. The casts add noise and suggest a type mismatch that probably isn't there. The main-menu dialog code should pass heights the same plain way widths are passed. Layout must not change: every row and panel keeps exactly the size it has today.

In this screen, buildLayout sizes the border and background cells, and the content method gives each table row a height. Every height goes through a (float) cast: the border cell's menuHeight plus two borderThickness, the content cell's menuHeight, and each DimensionScaler.scaleDimension result for the 36, 1, 72, 72 and 68 rows. The width calls beside them pass menuWidth, the border sum and scaleDimension(360) with no cast and already compile. So the casts are probably redundant, a leftover habit rather than a real need.

The fix is to drop the casts and pass the expressions directly. I won't add a helper or wrap sizes in Value objects. The width calls already show that the plain form works, and this keeps the file consistent with them. The sibling menus (ThemeMenuScreen, ModeSelectScreen, MainMenuScreen) have the same pattern and get the same cleanup so they read alike. MainMenuScreen also replaces its magic setAlignment(1) with Align.center.

The one edge case is type. If menuHeight, borderThickness or the scaleDimension return type were double, removing the cast would break compilation. If they are int, widening to float gives the same value the cast gave. So I need to confirm the declared types before relying on this. The comment about the rows summing to 249 stays true because no number changes. Nothing here needs a new test. The build must compile, and an existing layout check, if there is one, should still report the same cell heights at scale 1.